The binding for the weather map screen reaches into fields it inherits from MainScreenBinding, but those names say little. One is a bare "content", another is an opaque "mboundView0" that actually holds the included layout's binding, and the spinner adapter carries an "m" prefix that nothing else follows. Anyone reading or extending the screen bindings has to work out what each field is before they can touch it. The shared fields should get descriptive, consistently styled names, and every binding that uses them should follow. Runtime behaviour must stay exactly the same.

WeatherMapBinding extends MainScreenBinding and uses four of its inherited fields. The constructor clears the tag on `content` and registers `mboundView0` as the contained binding. `executeBindings` reads `mSpinnerAdapter` and always runs `executeBindingsOn` on `mboundView0`. `hasPendingBindings` falls through to `mboundView0.hasPendingBindings()`. `invalidateAll` invalidates `mboundView0` too. `setLifecycleOwner` passes the owner on to `mboundView0`, and `setSpinnerAdapter` stores into `mSpinnerAdapter`. None of this is broken. The trouble is that the names hide what the fields are. `mboundView0` is really the included layout's binding, and the comments around every use have to say so. `content` does not say it is a frame.

I'll rename them in MainScreenBinding: `content` becomes `contentFrame`, `mboundView0` becomes `includedLayout`, and `mSpinnerAdapter` becomes `spinnerAdapter`. Then I'll update this subclass to match. I could add accessors or a helper that wraps the include calls, but that adds indirection to code that already just reads protected fields. A plain rename keeps the structure and only changes what a reader sees. I'll keep the parameter name `mSpinnerAdapter` in `setSpinnerAdapter` and the local of the same name in `executeBindings`. They are local and do not affect the inherited API, and changing them is separate churn.

Nothing about the logic should move. The `0x6` check in `executeBindings`, the `0x2` bit set by `setSpinnerAdapter`, the `4L` written by `invalidateAll`, and the unconditional `executeBindingsOn` on the include all stay as they are. The casts to `ViewDataBinding` and the `setContainedBinding` call keep their order in the constructor. The only edge risk is missing a reference. Any subclass of MainScreenBinding that still uses an old name will fail to compile, so the compiler catches most of these. Reflection or string-based lookups would not be caught. I still need to check whether anything looks these fields up by name. I also need to check whether these field names are tied to view ids in a layout file, in which case the ids probably have to change too.

Beyond this file, MainScreenBinding's declarations and its constructor assignments need the new names. Any other concrete binding for the main screen probably mirrors this one, and each will need the same update. Fragments or activities that read `content`, `mboundView0`, or `mSpinnerAdapter` directly also need a look.

Tests should show that behaviour is unchanged rather than test the names. Setting an adapter should mark the binding dirty and, after `executeBindings`, reset the spinner. A change coming only from the include should run the include's bindings without resetting the spinner. `invalidateAll` should make both this binding and the included one report pending bindings. A lifecycle owner set on the outer binding should reach the included binding. If such tests already exist, they only need their field references updated. If they still pass after that, the rename is confirmed to change nothing at runtime.